Null checks and equality comparisons are spread across several local helper classes: ParameterChecks, RuntimeChecks and NullChecks. They do the same job under different names. Model, serializer and handler classes should all use the one standard Kotlin intrinsics helper, so the code is consistent and easier to maintain.

In NavigateToWebViewScreen the constructor rejects a null url through ParameterChecks.checkNotNull before storing it. This is what lets hashCode call url.hashCode() directly. equals compares url through ParameterChecks.areEqual. Other classes do the same thing through RuntimeChecks or NullChecks. The need is consistency, not a bug. I point these calls at kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. That makes each change a one-line swap plus an import. I am not writing new wrapper code, because that would just add a fourth helper.

Behaviour has to stay the same. A null url must still be rejected before it is assigned, and equals must still treat two null fields as equal. Files that imported the old helpers explicitly, such as the unnamed.NullChecks import, lose that import. The helper classes can probably be deleted once nothing references them, but that still needs a look. A test should pin two things: constructing with a null url fails, and equals and hashCode agree for equal urls.